The date-format constants in our time utility have numbered, meaningless names (format, format1, format11, format13), so nobody reading the store-in/store-out lists, the stats screens or the out-store screen can tell which pattern is being used without opening the utility. That matters most where day grouping and the load-more cursor rely on a day-only string. I want every caller to refer to these patterns by names that say what they produce: day only, date with time, Chinese date, month-day with time. Dates shown in the UI and sent to the server must stay exactly as they are.

In the store-out presenter, the refresh path walks the page and gives the first item of each run of same-day items a totalNum. With days A,A,B,C,C that is item 0 at 2, item 2 at 1 and item 3 at 2. The first item of the last day's run then gets data.getCount(). The load-more path first skips the leading items whose formatted date equals the time passed in, then repeats the same grouping from index m. Every one of those comparisons formats createdAt with TimeUtil.format. Nothing at the call site says this is a day-only pattern, and the grouping only works if it is.

The problem is readability and the mistakes it invites, not the loop logic. Numbered names such as format1, format11 and format13 hide what each one produces. A later edit could easily swap in the date-time pattern and quietly break the grouping, because every item would become its own "day". So I am giving the constants descriptive names: DATE for the pattern used in grouping and in the cursor, DATE_TIME for format1, DATE_CHINESE for the header label (format11), and MONTH_DAY_TIME for format13. I could add comments beside each old constant instead, but a name shows at every use and a comment does not.

The constraint that matters is that this must be a pure rename of meaning. DATE has to hold exactly the pattern that format held. In the store-out fragment, onLoadMore formats the last adapter item with this pattern and passes it to loadMoreData. The presenter then compares that string against freshly formatted items to find m. The same string is probably also sent to the server as a cursor. If the two sides used different constants, or DATE differed from the old pattern, the skip step would find no match, the header for an already-shown day would appear twice, and the server might reject the cursor. So the fragment and both presenters all move to DATE together.

Other callers move at the same time. The store-in fragment and presenter do the same day grouping and cursor formatting. The list headers in both fragments use the Chinese-date pattern. The stats list uses the month-day-time pattern. The out-store screen and the stats detail show full date-time. The time utility itself needs the renamed definitions. I still need to look for any remaining uses of the old names in files I haven't touched, either by grepping or by deleting the old names and letting the build fail on them.

The grouping code itself stays as it is. That includes the early exit when j reaches the last index and the single-day page, where item 0 receives the count. The load-more scan still starts at m, so a skipped item's day keeps the header it already has. I am not touching those loops.

A test should fix a timestamp and check the exact string each renamed constant produces, matching what the old constants produced. A second test should run the store-out grouping on a page with days A,A,B,C,C and a count of 30, expecting totals of 2, 1 and 30 on items 0, 2 and 3. A third should run load-more with a time equal to the first item's day and confirm those leading items are skipped.